The Robolectric test classes (HomeJobsTest, MessageJobsTest, MyPageJobsTest and others) carry screen and job codes in their Javadoc and line comments, such as "S02", "J005" or "J276". The codes point to a numbering that a reader of the tests cannot look up, so they only add noise. Each comment should keep its plain description of what the test covers and lose the codes, without changing any test behaviour. Cross-references between test classes should still name the class that covers a shared behaviour.

Today the class Javadoc of HomeJobsTest opens with "S02", and every test method comment starts with job codes. Examples are "J005 tabs, J006 My page" above tabsAndHeaderButtonsOpenTheirScreens and "J030–J034" above moreTabOpensItsEntries. The sibling test classes follow the same pattern. MessageJobsTest even points across classes with "J010 push token: HomeJobsTest" and "Y2 session on return: AccountJobsTest". These codes mean nothing to anyone who reads the code alone. They also tie the comments to a numbering that can drift.

I will strip only the codes and leave the English description that follows each one. For example, "J012 version check after the timeline loads…" becomes "version check after the timeline loads…". Where several codes run together, as in "J009 header state…, J010 push token", the plain phrases already read as a list, so the sentence holds once the codes go. I considered replacing the codes with links to test method names, but the plain descriptions are enough, and method names would also drift.

The edge cases are codes in the middle of a comment and comments inside a method body. Examples are "S78: the tab strip takes its own height" in conversationTabOpensChat and the cross-class note in MessageJobsTest. There I keep the class names HomeJobsTest and AccountJobsTest and drop the codes, so a reader can still find where a shared behaviour is tested. This touches comments only, so no test changes meaning. Running the suite should simply show the same results. I should also search the other test files for any leftover S/J/Y codes.